The server's token-refresh response may omit the refresh token. The domain auth info now allows a missing refresh token, both after a refresh and when it is restored from local storage. Persisting auth info must accept that absence without failing, and it must not drop a refresh token that is already stored. Otherwise a later refresh has nothing to use.

Right now saveAuthInfoEdit writes authInfo.refreshToken straight into preferences under KEY_REFRESH_TOKEN. That worked while AuthInfo.refreshToken was non-null. It is now nullable, because the refresh response may leave refresh_token out and restoring from DataStore may find no key. A DataStore preference slot cannot take null, so the assignment no longer compiles. Writing an empty string instead would wipe the stored token. When it is null, I want the write skipped so the existing value stays. I'll guard it with a let.

The edge case is a refresh that returns only a new access token. The old refresh token should survive in preferences. A login that carries a token should still overwrite it. The other save path in AuthRepositoryImpl that writes these keys probably needs the same treatment, so I'll check it. Tests should save with a null refresh token over a stored one and confirm the old value is kept. They should also confirm a non-null value replaces it.